The simulated device's media players currently tolerate calls made in the wrong state, so code that touches a released player passes silently in tests. Such misuse should fail the way it does on a real device, throwing on a released player, so that these bugs surface in tests.

Today the test Device registers a create listener on ShadowMediaPlayer that only records each new player in mPlayers. The shadow is left at its default invalid-state behaviour. As I understand Robolectric, that default quietly ignores calls made in illegal states, though I still want to confirm it. So a test can call start or seekTo on a released player and never notice, even though a real device throws. I want the emulation to match the hardware: a call in the wrong state fails, and on a released player it throws.

The create listener already receives the shadow for every player the app builds, so it is the natural place to call setInvalidStateBehavior with EMULATE. Each player then picks this up before the app uses it. I'm choosing EMULATE over ASSERT because EMULATE mirrors what the device actually does, where ASSERT is stricter than the device. The catch is that existing tests, or app code that currently lives off the lenient default, may start throwing. I need to look over the other players' lifecycles and fix or adjust whatever breaks. A test should pin this down by showing that a call on a released player throws.